The geometry helpers that MaterialUtilities uses for turntables, bridge cranes and spur offsets sit in a class called ec, with methods named a, g and d. It is impossible to tell from a call site whether ec.d is clamping a value or moving a point along a line, and that makes the turntable width, trolley limit and spur shift logic hard to review or change safely. The helper class and its methods should have names that say what they do, and every caller should be updated. Behaviour must not change.

MaterialUtilities calls ec for four separate jobs. ec.a returns a PrecisionPoint location for a conveyor or node. ec.g(value, 0.5) tests whether the value lies within the tolerance of zero, and here it is used on angle differences shifted by 90 degrees. ec.d is overloaded. With three doubles it pins trolleyTarget, and the left and right bounds, into the range 0 to right or 0 to length. With a point, a direction and a distance it shifts a spur point sideways by half the combined widths. Since the name d covers both clamping and moving, a reader cannot see the intent at any call site. That is the whole problem here.

I am renaming the class to MaterialGeometry and giving each method a name that matches what it does: location, isNearZero, clamp and moveAlong. Splitting the overloaded d into clamp and moveAlong is the important part, because the two operations are unrelated. I am doing a pure rename and not inlining the logic with Math.min/Math.max or rewriting the angle check, because any inline version could quietly alter edge behaviour. For example, clamp's argument order is value, lower, upper, and the exact way isNearZero compares against the tolerance needs to stay as it is. Argument order and values stay exactly as they are at every call site. The ek class is left alone for now. Its ek.d calls also deserve better names, but that belongs in a separate step.

Every other file that imports com.miremex.ui.ec has to be updated as well, and I need to check that nothing reaches these methods by reflection or by name. Before renaming d to moveAlong, I also need to confirm whether it returns a value or mutates the point in place. The call here discards any result, which suggests it mutates the point, and the rename must not hide that.

Tests should pin down the behaviour as it stands. clamp should be checked with a value below the range, one inside, one above, and one exactly on each bound. isNearZero should be checked with angle differences near 90 and 270 degrees, including negative results from the modulo. A spur on the right side should shift by a positive amount and one on the left by a negative amount. With widths of 10 and 20 px the shift should be 15 px, as the existing comment states.